When a statistics request on the index screen fails, the screen silently closes the loading dialog. The list and counts from an earlier range or kind stay on screen as if they answered the dates just chosen. A failure should say so and clear the stale results.

Right now both onRequestFailure callbacks in IndexPM only call loadingDialog.dismiss(). On a network error, manager_list_view keeps whatever adapter the last successful request set. The number fields set through setOneNum and setTwoNum also keep their old values. The user picks new dates or a different kind and sees old rows presented as the answer. Several other presentation models have the same gap, and SignRecordPM already shows a "网络连接失败" toast. So I'll match that message and, on failure, clear the list with setAdapter(null) and blank the counts with empty strings. I prefer this to keeping the old data with only a toast, because the headline numbers would still be misleading.

The first request only fills the first count, so only setOneNum is cleared there. The second request clears both counts. Clearing an extra field would be harmless, but I'll keep each callback to what its request fills. A test should simulate a failed request after a successful one and check three things: the toast appears, the list adapter is null, and the relevant counts are empty.